The preferences store classes use single-letter field names (the static set and lock in Q_2, plus its a and b; N_2's a, b, c, d, j_2, k; and similar ones elsewhere). This makes the file-claiming and lazy-creation logic hard to follow and easy to break. Rename them so each field says what it holds, with behaviour unchanged.

Right now Q_2 keeps a static LinkedHashSet c of absolute paths that have an active store, guarded by the static Object d. It also holds a file provider b and a coordinator producer a. k_2 claims a path under d and throws if the path is already in c. ProviderLambda case 1 removes the path again under the same lock. Readers have to trace all of this through letters. I'll rename to activePaths, activePathsLock, produceFile and produceCoordinator, and update the doc comment to name the lock. This is a pure rename: no logic or types change, and the lock stays the same object for both the add and the remove.

Every reader of these fields has to follow the rename. That means k_2, ProviderLambda, N_2 (storage, initializers, corruptionHandler, scope, connection, coordinator), the delegate a_2 and the test. Other files that touch these fields still need a look. The existing test should keep pinning down two things: a second store on the same path throws the "multiple DataStores" error, and the path is released once the connection closes.